The class holding a repository's remotes, branches, tags and upstream tracking is named CommitIndex3. The name suggests a commit index and a version number, so readers misjudge what it holds. Give it a name that matches its purpose, a snapshot of refs and config, and update every place that uses it.

The class's own doc comment already calls it a snapshot of remotes, branches, tags and branch upstreams, read from refs and config. It holds no commits and does no indexing, and the trailing 3 tells a reader nothing. In this resolver, resolveRemote, selectRemote and findPreferredRemoteName each take the object only to ask things like getBranchInfo for the upstream. I am renaming the class to RefsSnapshot. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is better. The parameter names, such as index, stay as they are to keep the change small, even though they now fit less well.

Because this is a pure type rename, behaviour must not change. That includes the static empty() instance and the create overloads. Every caller has to move in the same step, or the build breaks. That covers BranchItemLookup, BitbucketConfig, BranchRelations, PushRunner, RemoteActions and the RepoNode factory methods and constructor, plus other callers I still need to search for, including tests and any reflective or string references. Compiling successfully and the existing tests passing unchanged is the real check.